The album action callback still depends on the old base-library utilities and the old request-callback interface. The rest of the app is moving to the shared network callback type, the framework collection utilities and the new refresh adapter's load-more API. Bring the album callback in line with the video and image callbacks. Paging behaviour must not change: page 0 drives the whole-list error and empty states, and later pages drive load-more.

Right now AlbumActionCallback implements RequestCallback and takes CollectionUtils from the old base package. On failure it calls albumAdapter.loadMoreFail() for later pages. When a later page comes back empty it calls loadMoreEnd(), and it appends results with addData(). Other callbacks in this package are moving to ApiCallback and the framework CollectionUtils, and the adapter is switching to the refresh library's API. So these calls have to map onto that API: stopMore() ends load-more, addAll() appends, and load-more failure goes through the adapter's loadMore helper. I cast that helper to LoadMoreHelper to call showError(), the same way the video callback does it. A dedicated adapter method would be cleaner, but I'm keeping the callbacks consistent for now. Whether that cast always holds still needs a look at how the album adapter sets loadMore.

The control flow stays as it is. When pageNumber is 0, a failure calls recyclerView.showError() and an empty result calls showEmpty(). A non-empty first page clears the adapter before appending, so a refresh replaces the old rows. pageNumber goes up only after a non-empty page. A test should pin down these cases: a page-0 error, a page-0 empty result, a later-page error showing the load-more error, a later-page empty result stopping load-more, and a refresh clearing old albums.